The login presenter does not build against the real RxJava API or the real API service. Its disposable container, its observer and its background scheduler use unclear names that no library provides. The request goes through a `login` method that does not fit the service's actual rebind-telephone endpoint. The presenter needs to compile and send this request the same way the other presenters send theirs.

Today `LoginPresenter` stores a field of type `a.a.b.a_2` and takes one in its constructor. It subscribes with an anonymous `a.a.g.b_2<Object>` and schedules the work with `Schedulers.b()`. None of these names map to anything I can link against. The request calls `getApiService().login(nodeCode, projectCode, userCode)`, but the call the service probably exposes for these three arguments is `rebindTelephone`. I am moving the field and the constructor parameter to `CompositeDisposable`, the observer to `DisposableObserver<Object>`, and the scheduler to `Schedulers.io()`. That matches what is being done in `EntrancePresenter` and the activities.

The callbacks stay as they are. `view.initToolbar()` still runs on the calling thread, `onNext` still does its unchecked cast, and results are still observed on `AndroidSchedulers.mainThread()`. Because the constructor signature changes, every caller that builds a `LoginPresenter` needs a look to make sure it passes a `CompositeDisposable`. A test should check three things. The presenter calls `rebindTelephone` with `nodeCode`, `projectCode` and `userCode` in that order. It subscribes on the io scheduler. `onNext` and `onError` still reach the view on the main thread.